The standalone reports in the application cannot currently be exercised or verified. InformeAction, InformeMySql and RepServlets point at hard-coded Windows paths on one developer's machine. InformeMySql never opens a database connection. InformeDelegate.generarInforme simply returns null. As a result these reports fail anywhere else, and the integration suite only covers the print buttons. I want each of these reports to run from the project as it is built and to produce the expected output, whether that is a window, a PDF file or PDF bytes, so that regressions get caught.

Right now the integration test class covers the PDF and XLS files behind the print buttons. It feeds them data created through the screens: two products, two locations, two users and two stock entries. The other reporting entry points are not covered. InformeAction.execute calls ejecutarReporte with a path under C:\ProySpring and the title "Pruebas". InformeMySql.main compiles a .jrxml from a C:\ path, fills it with a `conn` that is never assigned, and exports the PDF to another C:\ path. RepServlets resolves a Tomcat-install .jrxml path through getRealPath. InformeDelegate.generarInforme returns null. GenerarPDF loads its .jasper with a relative resource name, with no leading slash.

The root cause is machine-specific absolute paths plus a couple of stubs. I want every path to be project-relative. For InformeAction and GenerarPDF that means the classpath resources /es/ixveren/reports/report1.jasper and /es/ixveren/reports/reportePruebas.jasper. For RepServlets it means a compiled /WEB-INF/reports/reporte.jasper. For InformeMySql it means compiling from src/main/jasperreports, taking the connection from ConexionBD.obtieneConexion, and writing to target/InformeMySql.pdf. InformeDelegate should delegate to new GenerarPDF().generarInforme. I'd rather reuse GenerarPDF than duplicate the Jasper logic in the delegate. The leading slash on GenerarPDF's path probably matters if it is loaded through Class.getResourceAsStream, but I need to check how it is loaded.

The tests then need to call these paths directly. For InformeAction, I pass an anonymous ActionMapping whose findForward returns null, with null form, request and response. The action only needs the mapping to pick a forward. Afterwards I check that a visible Frame titled "Pruebas" exists. For InformeMySql, I delete target/InformeMySql.pdf first. That way the test proves the file is written by this run and not left over from an earlier one. I read the file back and check for "PAISES" and today's date in dd/MM/yyyy, which comes from the FECHA parameter. I also check that a "JasperViewer" window is visible. For RepServlets, I reuse the existing pdf helper against the "RepServlets" route and expect the PRODUCTOS codes. For the delegate, I build an Informe with MARCA as the code and MARCA plus " DESCRIPCION" as the description, then assert that both appear in the extracted text.

The window checks are the awkward part. They need a real AWT display, so the class comment should say the suite needs DISPLAY (Xvfb). I'll add a small helper, ventana, that scans Frame.getFrames(). It records whether any frame is both visible and carries the exact title, and it disposes every frame as it goes. Disposing all frames matters. Otherwise a leftover JasperViewer or "Pruebas" window could satisfy a later test's check, and open frames could keep the JVM from exiting cleanly. The title comparison is exact equality, so a title that only contains the text will not match.

The date assertion uses the current date formatted at check time, after the report has run. A run that crosses midnight could fail. That is rare enough to accept. InformeMySql also depends on the working directory being the project root, because both its source path and its output path are relative. Maven runs integration tests from there, so that holds.

Finally, textoPdf is currently package-private. I'll make it private, since everything that uses it now lives inside this class. The new imports cover Struts ActionMapping and ActionForward, java.nio.file, SimpleDateFormat, Date, Frame and the project classes.